Sending the MQ assignment parameters breaks when some tabs have never received a data update: the send loop assumes every tab already holds its parameter composite. Also, the tab counter goes up on every update event, not once per tab. Both should be fixed so that sending and tab-based bookkeeping stay correct.

When the parameters are sent, the loop builds a Data object for each tab and then reads c.getChildren()[0] as an MqZuweisungCompositeParameter3 to get the EngstelleWrapper. That composite is only created lazily in the update handler, on the first event for that object. A tab that has never had an event has no children, so indexing into the array throws. Such a tab has nothing to send, so I skip it with a continue when getChildren() is empty. That is simpler than creating an empty composite just to send defaults.

In the update handler, _tabCnt++ runs for every event, even though its name says it counts tabs. Repeated updates to the same object inflate it. I move the increment inside the children.length == 0 branch, so it happens once, when the composite is first created. What reads _tabCnt still needs a look to be sure it expects a per-tab count. A test should send with one tab never updated, and push several events to one tab and check the counter rises once.